SoundManager still talks to the media layer through opaque single-letter names: `javax.microedition.d.b` for the player, `e.a` to create one, and calls like `a()`, `b()`, `c()` and `f()`. It also reads `SoundFiles.files`. The media API and the sound file table now use descriptive names, so this class no longer matches them and is hard to read. The sound playback and stop logic should use the readable API while behaving exactly as before.

Right now SoundManager keeps a lazily created array of 12 players. For a valid id whose slot is empty and whose file name is not null, it opens "/" plus the name from `SoundFiles.files` through `GameCore.openResource`. It then builds a player with `e.a`, prefetches it with `a()`, sets looping with `a(-1)` and closes the stream. On play it checks `f() != 400`, 400 being the started state, then sets the loop count and starts. Stop calls `c()` and catches `javax.microedition.d.c`. The media package and the sound table have been given readable names, so I map each call by meaning. `e.a` becomes `PlayerFactory.createPlayer`. The one-argument `a` becomes `setLoopCount` and the no-argument `a` becomes `prefetch`. `b` becomes `start`, `c` becomes `stop`, `f` becomes `getState`, the exception becomes `SoundException`, and `files` becomes `FILE_NAMES`.

The `Player` interface now declares `stop() throws SoundException`, so the catch in stop has to name that type or it won't compile. GameCanvas gets the same renaming, so both callers agree. I keep the 400 constant and the -1 loop count as they are and change no control flow: same bounds check on id, same null checks, same swallowing of exceptions. A test should check that playing an id twice creates the player only once, that it is not restarted while its state is 400, and that stop goes through `Player.stop` without leaking `SoundException`.